The rate listener and the transactions listener share the app's single web socket. When the transactions listener stops, for example when a screen unsubscribes, the rate listener on that socket may stop hearing the server's rate pushes, and prices quietly go stale. Closing one listener should only end that listener, and rates should keep arriving. We want a regression test in the portfolio resync suite that pins this down against the stub server. It should use the app's real socket, not a fake.

Both IORateSocket and IOTransactionSocket are built on the socket the application exposes as AndroidApplication.webSocket, each with a Moshi instance. I suspect the transactions listener's teardown reaches past its own subscription. It may close or reset the shared socket, or drop handlers it does not own. I still need to look at its dispose path to confirm. Whatever the cause, what users see is that rates stop updating, so the test should assert on the rate stream rather than on socket internals.

I'll take the socket from the running application via RuntimeEnvironment after onboarding and launching. That way the test covers the real sharing, which a stubbed socket would hide. I'll build the Moshi with BigDecimalAdapter so rate amounts decode the way the app reads them. The rate stream is subscribed as a test observer. Connecting takes time and an early push can be missed, so I push "rates" from StubServer.store.ratesDoc() and idle, repeating up to 30 times until the observer holds at least one value. Then I subscribe to listenToTransactions and dispose it straight away, which is the smallest way to stop that listener.

The assertion records the value count at that point, pushes once more, and awaits one more value than before. The test fails if the rate listener no longer hears the server after the other listener goes away. A unique onboarding email per run keeps the test apart from the other tests in this class.